After returning from the payment app, the pay-type selection screen opens the payment result screen. It opens it again whenever the user comes back to the selection screen later, because the old result is reused on every resume. Each payment result should lead to the result screen only once.

In onResume, if payResult is non-null, the code sets paySucceed when the status is "9000" and adds the cancel toast for "6001". It then opens the result activity with a "payResult" boolean extra. Nothing ever clears payResult after that. So every later onResume passes the null check again with the stale result: returning from the result screen, or coming back from the background. The result screen reopens each time, and "6001" probably shows the toast again.

The simplest fix is to consume the result: set payResult to null right after startActivity and note in the comment that the result is used once. I'm leaving paySucceed alone. It keeps its old value unless a new "9000" arrives, and changing that is separate. A test should give a result, resume twice, and check that the result activity starts once.